The settings screen is built on `HiltBaseActivity` but still reaches into the older `BaseActivity` just to log its screen view. That ties it to a base class it no longer extends. The screen should stop depending on `BaseActivity` and still log "Settings Screen" as it does today.

Right now `SettingsActivity` swaps `SettingsFragment` into `frame_layout`. It then records the screen view through the static-style call `BaseActivity.logScreenView(this@SettingsActivity, "Settings Screen")`. That call, with its import, is the only thing linking this class to `BaseActivity`. It makes moving off that class, or removing it later, harder than it needs to be.

I want to call `logScreenView` unqualified, so it resolves through the `HiltBaseActivity` hierarchy or a top-level helper. Before I do that, I need to confirm that such a function exists there and takes the same two arguments, a context and a screen name. If it doesn't, the call won't compile, or it could bind to a different overload.

I'm swapping the `BaseActivity` import for `app.ui.base.BaseViewModel`. It's probably needed for the view-model type used with `SettingsViewModel`. I should check that it's really referenced, so I'm not leaving a stray import behind.

A test should pin down that opening the settings screen still logs exactly one screen view named "Settings Screen".